In the stock pool screen, after the list is re-sorted (for example by latest price), tapping a row that has no analysis reason of its own can open a dialog showing another stock's reason. A row with no reason should open nothing, so users are not shown misleading analysis for the wrong stock.

The case to pin down is a stock such as 中信证券, whose row shows "暂无分析", while another stock has a real reason, "年末动销改善". Once the list is sorted by the "最新" column, that row lands in a position that earlier held a stock with a reason. The likely cause is that the click handling, or a view reused after the re-sort, keeps the reason tied to the row position or to old view state rather than to the stock now bound there. I still need to check the adapter's binding and its click listener. The fix should take the reason from the current item when the row is clicked, and do nothing when that item has none. Clearing stale state in only one place could still leave the old reason on recycled views.

The only change is a test in LeaderModeRankTest, and no other code file changes. It starts UPStockPoolActivity with id 344 and waits until all three texts are on screen. It taps "最新" to re-sort, lays out the screen again, and clicks the view showing "暂无分析". After idling the main looper it asserts that ShadowDialog.getLatestDialog() is null. That test fails if a dialog opens when the view showing "暂无分析" is clicked after the sort.